The data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 86 for reservationTimerModel and 0 for "all properties". These numbers break silently whenever the generated ID table is renumbered, for example after a binding variable is added or removed. The binding classes should refer to the IDs by name, so that setVariable, property notifications and change handlers keep matching the right variables after any renumbering.

In LayoutReservationTimerBindingImpl, setVariable checks `86 == variableId` before calling setReservationTimerModel. The setter calls notifyPropertyChanged(86). Both onChangeReservationTimerModelScooterItem and onChangeReservationTimerModel only mark dirty flags (0x1 and 0x2) when fieldId is 0. Those literals are only correct as long as the generated BR table keeps its current order, and the comments next to them repeat the same fragile numbers. The fix is to import com.beltavik.app.BR and use BR.reservationTimerModel and BR._all in place of the literals. I prefer this to keeping the literals and re-checking them by hand, because the compiler then resolves the constants whenever the IDs shift. A central lookup map would add indirection the binding framework does not need. The dirty-flag bits and the control flow stay the same, so runtime behaviour is unchanged as long as BR currently assigns those same values.

The same literal pattern runs through the other binding impls, including the bill details, intro, scooter item, multi-item slider (with sliderItem and currentPos) and profile header (with visibleEdit) classes. They all need the import and the same substitution, and there are probably more elsewhere that I still need to check. The "86:" comment is now stale and could be dropped. A test should set reservationTimerModel through setVariable(BR.reservationTimerModel, …) and confirm it returns true. It should also confirm that an unrelated ID returns false, and that an _all change notification on the model triggers a rebind.